The tips list adapter has no per-row object that keeps the views of a tip row (text, title, like, dislike, translation and share). Each tip should bind into its row so users can read it and use those actions, and the project should build cleanly.

AdapteDicas extends the raw RecyclerView.Adapter. It already handles likes and re-runs selectDicas() afterwards, but it has nothing that caches the views of a single row of R.layout.detalhe_list_dicas. Binding needs the dica and titulo text views plus the tvLike, tvDeslike, tvtrasnlation and tvShare action views. The adapter's create and bind code probably expects such a holder type, and I still need to check how those methods cast and use it. I'll add a static nested holder next to the AsyncTask database section. It looks up all six TextViews once, in its constructor, and keeps them in final fields. That avoids calling findViewById on every bind. Making it static means it holds no reference to the adapter. The field name tvtrasnlation is spelled oddly, but it must match the id already in the layout, so I keep it as is. The class needs an import of TextView.

If any of those ids is missing from the row layout, the field will quietly be null. So I'll check detalhe_list_dicas against the six ids. A Robolectric test should inflate a tips row through the adapter. It should check that titulo and dica show the tip's values, and that clicking tvLike goes through the like path and refreshes the list.